The search index module no longer builds against the current search-database and conversation APIs. Its cache listeners and search repository still call the old entry points. I want it compiling again, while still removing stale message and contact search rows when messages or conversations go away.

Today MessageCacheListener lazily creates a single-thread executor in ExecutorHolder. On it, the listener runs "delete from message_meta" either by message_id or by conversation_id, through ImSearchDatabase.getInstance()?.execSQL. The database wrapper's statement method is now spelled execSql, so both calls here break. ConversationCacheListener's contact_meta prefix delete breaks the same way. I'll switch every caller to execSql rather than keeping an execSQL alias, so the wrapper has only one way to run raw SQL. The SQL text, bound arguments and executor handling stay exactly as they are. The null-safe getInstance() call still quietly skips work when the database isn't available.

Alongside this, ConversationCacheListener's overrides probably need nullable parameters to match the listener interface. MessageSearchRepository needs the renamed message fields and the conversation mapper extension. A test should check two things. Removing a message deletes only its message_meta row. Removing a conversation clears all of its rows, off the main thread.